The call screen's toolbar menu wiring doesn't hold together. The active-calls collector can't construct the menu and split click listeners it needs. The call-list navigation also passes the pick action under an argument name the list screen no longer uses. Choosing "switch" or "group" from the toolbar must open the call list in the right pick mode.

Right now MenuItemClickListener is declared private to its own file. CallFragmentActiveCallsCollector lives elsewhere and refers to CallFragmentMenuItemClickListener and CallFragmentSplitButtonClickListener, which probably don't exist under those names. I could rename the classes to the longer prefixed names. I prefer to keep the short names MenuItemClickListener and SplitClickListener, widen the menu listener from private to internal, and point the collector at them. Internal is enough because only code in this module constructs the listener. The split listener probably needs the same widening, and I still need to check that.

The second problem is the navigation argument. CallFragmentDirections.actionCallFragmentToCallListFragment is generated from the nav graph, and its parameter is currently called action. The list side reads the pick type through viewModel.callPickerType. So the argument probably has to become callPickerType in the nav graph and in the view model's saved-state lookup, and both the SWITCH and GROUP branches here must use that name.

The value is still CallPickAction's ordinal, so reordering the enum would silently change what the list receives. A test should open the list from each menu branch and assert the picker type. It should also assert that every non-SWITCH list leaves out the call in focus, while SWITCH lists every call.